The playback-state toggle on CommonEnvManager is called `ignoreFlagB`. The name says nothing about what the flag means, so callers in the player manager are hard to read and easy to misuse. It should carry a clear, descriptive name, and playback behaviour should stay exactly the same.

BasePlayerManager sets this flag in three places. Two are deferred runnables guarded by `!PlaybackServiceUtil.isEffectEnabled()`: one sets it to true and the other clears it to false. The third is the completion callback, which clears it right after `onCompletion()` with no effect check, and the existing comment already points out that difference. The call sites are about playback state, so I'm renaming the method on CommonEnvManager to `setPlaybackFlag` and updating every caller. I'm not wrapping it or keeping the old name as an alias, because a second name would leave the confusion in place.

This is a pure rename. The arguments, the guards and the ordering stay as they are, including the unguarded clear on completion. The method's definition in CommonEnvManager has to change too, and any other callers elsewhere probably need updating, so I'll search the project for them. A test should confirm that the flag is still set and cleared at the same points: true and false in the two guarded runnables, and false after completion whether or not the effect is enabled.